On the hongbao list screen and the other paged list screens, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, when the list is cleared to reload page 1, the rows stay visible until the reply arrives. Both should behave correctly.

In MineHongbaoActivity, filterCall clears mHongBaoList when mPageIndex is 1 but never tells mHongBaoListadapter. Until a successful reply notifies it, the adapter's data and what the ListView last laid out disagree. If the request fails, nothing notifies it at all, so stale rows linger. Calling notifyDataSetChanged right after the clear fixes that. The failure branches, the apiError path and the httpError path, leave mPageIndex wherever it was. Load-more probably increments it before calling, so a failed page becomes a skipped page on retry.

I step the counter back in both failure branches, guarded by mPageIndex > 1 so a failed first page never goes to 0. The success path that only toasts bean.getMsg() looks like a non-error outcome, so I leave it alone. One or both of the same fixes go into the sibling list screens. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failed page-1 refresh leaves the adapter empty and that a page-1 failure keeps the index at 1.